When the workouts behind the progress tab or the profile screen cannot be fetched, the app gives no sign of it. On the progress tab a failed load leaves the user with nothing. On the profile screen it is worse. If the server refuses one of the two workout requests, the loading spinner can stay up indefinitely. Both screens should tell the user, briefly, that the status could not be loaded. The profile screen should also stop showing its loading indicator, even when one of its workout responses comes back empty. Users should never be left waiting on a screen that will not finish.

In ProgressFragment the error callback handles a few cases but shows nothing to the user. The quiet badges load uses identifier 95. Any other failure, meaning the progress list, a workout or a delete, should raise a short toast with R.string.status_error. I'll exclude only 95, so badges keep failing silently. I'll post the toast through mBinding.progressWaiting so it runs on the main thread, because the callback may not arrive there.

ProfileFragment's id 13 success path uses Gson to parse a list of lists, since the presenter concatenates two responses. When the server refuses one request, its empty body probably parses to a null inner list. addAll(null) then throws, and the code that would hide profileLoading never runs. My fix is to skip null inner lists, so a half-refused load still finishes with whatever data did arrive. The alternative is to treat any null as a full error, but that would throw away the good half. The error path already hides profileLoading on the UI thread, and I'll add the same toast there.

I want two tests in ProgressMoreTest. The first cuts off both newclasses endpoints and opens alex's progress tab. It waits for the latest toast to equal the status_error string, then resets ShadowToast. Next it idles the main looper for a second, because the bottom navigation ignores a second tap that quickly. Then it goes to More, taps the account header, waits for profileFragment, and expects profile_loading to go GONE and the same toast to appear. That pins down the message on both screens.

The second test covers the refusal case. It refuses /v1/api/workout/list and /v1/newclasses/get after the More tab opens, then opens the profile. The only check is that profile_loading reaches GONE. That is exactly the null-list case that used to stall the spinner. The first test needs RuntimeEnvironment to read the string and ShadowToast to read and reset toasts.